This card and the other screen composables are written against our own `runtime` package: its `Composer`, `ComposerImpl`, `RecomposeScope`, `ComposableLambdaHolder`, `SlotTable` and related types. That layer is going away, so the code needs to build against the real androidx Compose runtime API instead. The detail card, account details, expand icon and status row should keep behaving exactly as they do now. Layout, remembered derived state and recomposition restarts must not change. Without this, these screens cannot compile once the local runtime types are removed.

Today these composables call into a local runtime layer with a different shape from androidx Compose. `startRestartGroup` hands back a `ComposerImpl` directly. Groups are closed with `end(false)`. The "nothing remembered yet" sentinel is `Composer.Slots.EMPTY`. State is read through public fields: `inserting`, `applier`, and `nodes` on the path builder. The restart block is attached by assigning `scope.block` on a `RecomposeScope`. Content lambdas are handed a `new ComposableLambdaHolder<>(composerImpl)`. Each of these has its own counterpart in the androidx runtime, so I am mapping them one by one and leaving the control flow alone.

In androidx, `Composer.startRestartGroup` returns a `Composer`. Every entry point therefore needs an explicit `(ComposerImpl)` cast to keep the `composerImpl` local and the calls made on it. The cast holds only if the composer passed in is always the implementation class. That is true in normal composition, but I want to confirm nothing wraps the composer, such as a preview or a test harness. The rest of the mapping is as follows:
- `end(false)` after `startReplaceableGroup` becomes `endReplaceableGroup()`, which keeps the pairing explicit.
- The empty sentinel becomes `Composer.Companion.getEmpty()`.
- Field reads become `getInserting()`, `getApplier()` and `getNodes()`, and the `currentCompositionLocalMap()` call becomes `getCurrentCompositionLocalMap()`.
- `changedFlag(z)` becomes the boolean overload of `changed`.

The end of each restart group needs the most care. androidx returns a `ScopeUpdateScope`, which has no settable block, only `updateScope(...)`. I am passing the same restart lambdas (`DetailCardRecompose`, `LordaVikContent`, `ExpandIconLambda`, `StatusRowLambda`) through it. The null check stays, because a null scope still means nothing can be restarted. For the materializer content I am replacing the holder construction with the `skippableUpdater(composerImpl)` helper on `i1.f0_2`. Its odd name is unclear to me, but it is what the other migrated files use to produce the updater argument. In `LordaVikDetailCard`, the `content` passed to `LordaVikCard` now needs a `(Function3)` cast to match the parameter type.

Several things I am deliberately leaving as they are. The `applier instanceof Applier` guard stays; it now tests against the androidx `Applier`. The `Alignment` import still comes from the local `runtime` package, and nothing here needs it changed. The `AppUtilsKt.writeBooleans` calls close groups on our behalf. They take a `ComposerImpl`, so they probably need the same migration, and I will check that helper. The same goes for `NodeUpdater.set`, `CompositionHelpers.currentKeyHash`, `LayoutHelpers.startContent` and `GroupHelpers.startContentWithGroup`. Each of those takes the composer or the updater, so its signature must line up with the new types.

The group balance matters. Each `startReplaceableGroup(1157296644)` in the remember block and `2058660585` in the column must still be matched by exactly one end. Swapping `end(false)` for `endReplaceableGroup()` keeps the count, as long as the old `end(false)` really meant "end a non-node group". I believe it did, since it only ever follows replaceable starts here. The sibling files are going through the same migration, so the imports and call shapes should agree across them.

For tests, the first requirement is that the module compiles with no `runtime.Composer`/`RecomposeScope`/`ComposableLambdaHolder` references left. Beyond that, a Compose UI test should render the detail card and check four things:
- The details column toggles with `lordaVik.status`.
- The derived state is recomputed only when the status changes.
- Changing a parameter recomposes the card through the registered restart scope.
- The expand icon and status row still render with the same text and icon.